When a file fails to upload to cloud storage, the upload loop logs the error but carries on with the same queue head instead of stopping. A failed upload should end the current upload pass, so that it stops going around on an entry it cannot advance past.

The loop takes an element from the upload queue, checks the file exists and calls uploadFileToCloud. On success it calls queueManager.dequeueUpload(). If the file is missing it also dequeues. On failure it only logs an error. The queue is consumed from its head, so a failed entry stays at the front. The next pass of the loop then meets that same file again, and probably retries it over and over. Those repeated attempts keep hitting the cloud and filling the log. Meanwhile every file behind it stays blocked anyway.

I'll break out of the loop right after logging the error, and add a comment saying why. I don't want to dequeue the failed file or move it to the back of the queue. That would drop it or change the upload order, and failures are probably temporary, like the network going down. Keeping it at the head means the next upload pass retries it first. The missing-file branch still dequeues, as before. A test should give a failing upload and check that it is attempted once per pass, stays at the head, and later entries are not touched.